Several methods in the game screen class still use meaningless local variable names: c2 and c3 for characters in the NPC marker lookup and getTargetFirst, w and h2 for grid dimensions in the pathfinding routine, i5 and i6 for its frontier scan indices, t1 for a title in the hover panel, and w and h2 again for a draw position in the age warning overlay. This makes the code hard to read and review, especially the pathfinder. The goal is descriptive names throughout these spots, with behaviour left exactly as it is.

This is a naming-only cleanup inside GameScreen. Each spot has a local whose name tells the reader nothing, and in two cases the same name means different things in different methods. w and h2 are the grid's width and height in the pathfinder, but they are a draw x and y in the age warning overlay. That overlap is the worst of it: anyone reading the pathfinder and then the overlay has to remember that "w" changes meaning.

In the pathfinder, w is (short) grid.length and h2 is (short) grid[0].length. They act as the bound checks when stamping neighbours right and down, and again in the walk back along the path. I am renaming them gridWidth and gridHeight. The frontier scan loops use i5 as the first grid index and i6 as the second, so scanX and scanY match the existing currentX and currentY convention. That makes it obvious that a cheaper frontier tile is copied into currentX and currentY and its step value into delay. The inner checks mix the local bound with grid.length and grid[scanX].length. I am leaving those as they are, because changing them would be a separate decision from renaming.

In the overlay method, w starts at 115 and becomes 0 when the current screen is not the game screen or when flagMultiTarget is set. h2 starts at 0 and becomes 15 in multi-target mode. These values feed fillRect, two drawImage calls (the second at x + 140) and drawString at y + 3, so they are plainly a position and become x and y. Before choosing those names I need to check that nothing else in that method is already called x or y, whether another local or a parameter. The method signature and the earlier body of that method need a look. The same goes for a field: any field named x or y would be shadowed, and the fields of the enclosing class are worth checking too.

The character locals in the NPC marker loop and getTargetFirst both become ch. They are scoped to their own methods, so reusing the name does no harm. In the hover panel, t1 only exists to hold hoverInfo.title for a strict-mode null check, so panelTitle describes what it holds. I am not changing the later drawString that reads hoverInfo.title directly, because that would alter the statement rather than just the name.

I am deliberately not restructuring anything while renaming. That means no hoisting of the assignment-in-condition pattern in the character loops, no changing the shorts to ints, and no extracting the duplicated neighbour checks. Those would be reasonable later, but mixing them in makes it harder to confirm that behaviour is identical. Nothing outside these methods refers to these locals, since they are all method-scoped, so no other file needs to change.

For testing, there is nothing new to assert. What matters is that existing behaviour is pinned down. A pathfinding test on a small grid with obstacles should return the same path as before. One case should exercise the frontier fallback, where the greedy step dead-ends, and tie-breaking should still favour the right, left, down, up order. The NPC marker lookup should still mark only the first matching NpcCharacter. getTargetFirst should still return at most one kind-1 monster. A rendering check of the overlay at x 115, and at 0,15 in multi-target mode, would catch a mistyped substitution.